Several screens, including registration, launch MainActivity (and one launches ChatShareActivity) by a hard-coded class-name string. A rename or package move then breaks navigation only at runtime, with no compile error. Navigation should reference the activity classes directly so such mistakes are caught at build time.

After registration succeeds, RegistrationActivityMvp marks the user as logged in and clears the UserSession cache. It then starts MainActivity through an Intent built with setClassName and the literal "com.elvoria.messenger.MainActivity", and finishes. Nothing checks that string during the build. If the class moves or is renamed, startActivity probably fails at runtime. An explicit Intent(this, MainActivity.class) with a normal import resolves to the same component, so the behaviour stays the same and the compiler now checks the reference.

The same pattern appears in CreateProfileActivity and LanguageSelectionFragment for MainActivity, and in FunShareBottomSheet for ChatShareActivity, so I replace each of those as well. In LanguageSelectionFragment the SINGLE_TOP and CLEAR_TOP flags stay as they are. Other string-based launches probably still need a look. A test should check that finishing registration starts an intent whose component is MainActivity and then finishes the activity.